In this level builder, the invisible walls are not sized to the level. They are built from whatever world extents the controller holds before the level sets its own (0 to 3500 wide, 0 to 720 tall). A fresh load can get walls that are too small, and a later load can get walls left over from the previous level. The walls should match this level's extents every time it loads.

Right now setUp clears levelFlag and calls createBounds, which calls prepareLevel and builds the walls. Only later does buildTerrainAndTargets assign levelMinX, levelMaxX, levelMinY and levelMaxY. So the walls read stale extents, and the doc comment on setUp even records this ordering. The terrain, the base point at (3300, 500) and the target all come from levelMaxX, so they come out right. Only the bounds are wrong.

The simplest fix is to assign the four extents at the start of setUp, before createBounds. I'd rather not call buildTerrainAndTargets earlier or pass sizes into createBounds, because the body creation order, with createBounds first, probably matters for world reset. The terrain code keeps reading the same values, so the notch coordinates don't change. I'll update both doc comments. The sibling builders share the same ordering bug and need the same fix. A test should load this level after a differently sized one and check that the wall extents are 0 to 3500 by 0 to 720.